In NetworkLifecycleManager, the key that identifies a fragment, built from its simple class name and identity hash, is assembled separately in addCallback and in addCompositeDisposable. The two must always agree. Build the key in one place so the two registries cannot drift apart, with no change in behaviour.

Right now addCallback and addCompositeDisposable each concatenate fragment.getClass().getSimpleName(), "@" and System.identityHashCode(fragment) to get the key for callListAtFragment and compositeDisposableAtFragment. The removal logic looks entries up by a component name. That name probably comes from the same pattern somewhere, which still needs a look. If someone edits one copy of the format and not the other, lookups silently miss and observers leak or never clear.

I'll move the expression into a private static helper, fragmentKey(Fragment), and call it from both methods. A static helper fits because it depends only on the fragment. The string it produces is exactly the same, so existing keys and removals behave as before. A test should assert that two distinct instances of the same fragment class get different keys, and that the key has the form SimpleName@identityHash.